The WebDAV file format dialog decides which entry is PDF by comparing each list string against a label from a MIME-type helper. That label may not match the text the settings screens show for PDF. The dialog should pick out the PDF entry using the same display label the scan settings use, so it stays highlighted correctly.

In CNDEWebDAVFileFormatDialog, each FileFormatItem is built from listStrings[i] and listDetail[i]. The last flag is true when the string equals MimeTypeHelper.toDisplayName("PDF"). That helper lives in docformat and is about MIME types, while the strings in this list are probably the user-facing labels of the scan settings. If the two sources ever format "PDF" differently, for example through localisation or naming, the flag silently goes false. I want the comparison to draw on the same source that probably produced the list, so I am switching to SettingLabels.getLabel("PDF") and swapping the import to match. I keep the null check on listStrings[i] as it is.

I could hard-code the literal, but that would break once labels are localised. Other callers of MimeTypeHelper.toDisplayName may need the same review. A test should check that the PDF row gets the flag and that the other rows do not.